An icon pack installed while the launcher is already running should show up in the local icon-pack tab of the theme shop just like one present at start-up. Tapping it should open its local detail screen as an icon pack. Today nothing covers this path: the existing checks only look at packs that are there before launch. A pack that fails to be recognised after a fresh install would quietly look broken to the user who just downloaded it. This case needs a regression check.

The existing tests in this class set the pack up before the launcher starts and then check that the icon manager reports it as the current package and draws the mapped icon. None of them install a pack after `ZenriNor` is running. That late-install path is probably the common one for users, and it relies on two things. The pack's activity has to answer the icon-pack intent look-ups, and the launcher has to react to the package-added broadcast. I want a test that walks that path from start to end.

To make the pack discoverable by intent queries, registering a bare package entry is probably not enough, because the look-ups need its declared activity and intent filters. So I parse the real test APK from the stub server data with `ShadowPackageParser.callParsePackage` and add it through the shadow package manager's `addPackageInternal`. That way the manifest's filters are present. Then I send `ACTION_PACKAGE_ADDED` with a `package:` Uri from the launcher, which needs the `Uri` import, so the launcher sees the install the way it would on a device.

The test then opens `ThemeShopLocalActivity` with the theme extra set to 2. It finds the `IconPackLocalFragment` and asserts that the first entry in `iconPacks` is this pack. This assumes it is the only icon pack present, which holds in this test setup. After laying out the grid, the test clicks the first item's `iv_icon`. It builds the next started activity as `IconPackLocalDetailActivity` and requires that an `IconPackDetailFragment` is inside it. That pins down that the pack opens as an icon pack and not as some other theme type. The test never asserts the component of the started intent itself; finding the fragment is the real check.